The H5 loading activity decides how to handle an Aria download by switching on bare integers: 3, 4, 5, 6, 1, -1, 0 and 2. Its status-bar code also gates on raw API levels 19, 21 and 23, including in a @TargetApi annotation. A reader cannot tell which download state or Android release each number stands for without looking it up. That makes the logic easy to misread and easy to break when someone edits it. The magic numbers should be replaced with the library's and platform's named values, with behaviour unchanged. The sibling fragment has the same problem and should be fixed the same way.

Right now handleDownloadState switches on entityTask.getState() using literal integers. State 3 resumes when the id isn't -1. States 4, 5 and 6 stop the task. State 1 checks for the local index file. States -1, 0 and 2 resume. applyStatusBarStyle compares Build.VERSION.SDK_INT against 23, 21 and 19, and setTransparentStatusBar carries @TargetApi(21). All of this works, but every branch depends on the reader knowing the numbers by heart.

Aria already exposes its state codes as constants on IEntity, and Android has Build.VERSION_CODES. I'll import IEntity and map each literal to its name. The cases become STATE_WAIT, then STATE_RUNNING, STATE_PRE and STATE_POST_PRE, then STATE_COMPLETE, then STATE_OTHER, STATE_FAIL and STATE_STOP. On the API side, 23, 21 and 19 become M, LOLLIPOP and KITKAT. I could add local constants in this class instead, but that duplicates values the library and SDK already own and could drift if Aria ever renumbered. Referencing the source keeps it honest. Both kinds of constant are compile-time constants, so they are legal as switch labels and annotation arguments.

The main risk is mapping a name to the wrong value and quietly moving a branch. I need to confirm against the IEntity in the Aria version we ship that each constant equals the literal it replaces. The case groupings must stay exactly as they are, including the fall-through structure and the getId() != -1 guard under STATE_WAIT. The API range checks stay as they are, >= M first, then LOLLIPOP up to but excluding M, then KITKAT. LoadingWebActivityH5Fragment has the same switch under handleEntityState and the same @TargetApi(21). It gets the identical treatment so the two screens stay consistent.

This is a pure readability change, so a test should pin down that behaviour didn't move. For each state value, handleDownloadState should still issue the same resume or stop call, or take the same index-file path, as before. A simple check is that each IEntity constant used here equals its old literal. On the status-bar side, devices at API 19, 21 and 23 should still hit the placeholder, transparent and styled paths respectively.